The name-and-avatar screen only works as a one-time setup step after login. It always loads the stored user, leaves the fields empty, and on save clears the task and opens the landing screen. Users have no way to change their name or avatar later. The same screen should also edit an existing profile. It should come prefilled with that user's current name and avatar, save to that user, and then just close back to where the user was. The first-login flow should keep working as it does now.

Right now UsernameAvatarActivity has a static editingUser field. The class comment says LoginActivity sets it to null and that nothing opens the screen to edit a profile. In onCreate the name field and avatar start blank. On save the code fetches User.getUser(this), posts the name and avatar, saves the user, and always starts Global.landingActivity with NEW_TASK | CLEAR_TASK before calling finish(). Because of that, reusing the screen for editing would wipe the back stack and ignore whichever user the caller meant to edit.

I'll use editingUser itself as the mode switch, since it already exists, and not add an intent extra. When editingUser is non-null, onCreate fills nameTxt with editingUser.username. If avatarURL is non-empty, it loads the avatar through Picasso with the circular placeholder and CircularImageTransformation. That is probably the same way avatars appear elsewhere, but I still need to check. Saving targets editingUser instead of the stored user. After the save, only the null case starts the landing screen, and both cases call finish().

For first setup, I also reset NewExploreAlbumActivity.searchTerm and selectedOption before going to landing, so the user doesn't land on stale explore state. Because editingUser is static, a value left over from an earlier edit could push a later first login into edit mode. LauncherActivity therefore has to clear it explicitly before it opens this screen. It should also pass email and pwd along, and reset the explore state on its direct-to-landing path. LoginActivity probably already clears it, but I'll confirm that. A test should cover three things. Edit mode should prefill the fields and close without starting a new task. Setup mode should still clear the task into landing. A stale editingUser should not leak into the launcher path.